The brush-order UI tests are flaky. After returning to HomeActivity they sleep for a fixed time and then check the order summary text and the stored records, so a slow device fails them. When they fail, the message does not say which screen was showing or what text was on it. The tests should wait for the expected state and report useful context on failure.

Today the single test in BrushOrderTest waits for HomeActivity with waitFor twice, each time then calling app.idle for a fixed 1000 or 500 ms before asserting. It checks that app.texts() contains "单量：1 异常单：0" or "单量：0 异常单：0", and for the delete case that stored() is empty. The home summary and storage probably update asynchronously after the activity appears, so a fixed sleep either wastes time or is too short. The bare assertTrue also gives no hint of what was on screen.

I'll replace each idle with app.until, polling for up to 10000 ms on the same condition the assertions check. For deletion, that means stored().isEmpty() together with the zero-count text, since either one may lag. I'll keep the asserts after the wait so a timeout still fails clearly, and give the text asserts app.current() plus app.texts() as the message. The same pattern applies to the sibling tests: WithdrawalBillTest, TaskAccountTest, ChartReportTest and the others.